The video, file and audio download tasks call the identifier they pass to the object-storage download `roomId`. It is really the stored object's key, not a room. The name misleads anyone reading or calling these tasks. All three tasks should use one name that matches what the value is.

`VideoDownloadTask` keeps a public `Long roomId` set from its constructor. It uses it in one place: when `downloadUrl` is empty, `ObsService.INSTANCE.downloadObjectToFile` gets `roomId.toString()` as the object key. When a URL exists, `Downloader.downloadFile` is used and the value is ignored. So the field identifies a stored object (probably a storage id), and calling it a room id is misleading. `FileDownloadTask` and `AudioDownloadTask` have the same field used the same way, so I'm renaming all three to `sid` together. Renaming just one would leave them inconsistent.

This is a pure rename and behaviour stays the same. I'm keeping each constructor's parameter order as it is, even though the video task puts the id after the callback and the others put it before. Reordering would churn every caller for no gain. Since the field is public, any code still reading `roomId` on these tasks will stop compiling, and I need to update those places. A test should confirm that the constructor value reaches `downloadObjectToFile` as the key when there is no download URL.